Paging on the degree list queries is broken. When a page size and current page are requested, the filtered query and the text-search query do not return that page. Both compute an offset but then use it as the row limit, so they return every row from the start up to some count. The other search query uses the raw page number as its offset. All three queries should return exactly one page of at most `_pagesize` rows. Page 1 should start at the first row, and each later page should follow on from the one before. Screens built on these queries need this to page correctly.

There are three paged queries over the degree table. Two of them, the one that builds a where clause from `_filter` and the one that splits `_string` into a where clause, set `_offset` to `_pagesize*_currentpage`. They then append " LIMIT " plus that offset and nothing else. SQLite reads that as a row count, so page 2 with a page size of 10 returns the first 20 rows instead of rows 11 to 20. The third query, the one that builds the where clause into `_string` and calls `ExecQuery`, does append LIMIT and OFFSET correctly. But its OFFSET is `_currentpage` itself, so it skips only a few rows no matter what the page size is.

I'm treating `_currentpage` as 1-based, so the offset becomes `_pagesize*(_currentpage-1)`. Page 1 then starts at offset 0. In the two queries that already have an `_offset` variable, I'll keep that variable, fix how it is computed, and emit "LIMIT pagesize OFFSET offset". In the third I'll compute the expression inline, since it has no offset variable.

I'm choosing the 1-based reading because the old `_pagesize*_currentpage` formula would skip the whole first page whenever a caller passes 1. What callers actually pass still needs a look. If any of them pass 0 for the first page, the offset becomes negative, and SQLite handles a negative OFFSET differently from a positive one. Those callers would have to be changed to pass 1. The `(int)` cast on `_offset` stays as it is. The sort clause and the query arguments are untouched, and LIMIT/OFFSET still comes after ORDER BY.

A test should insert a known number of ordered rows and then request pages 1, 2 and the last page with a fixed page size. Each page should hold exactly `_pagesize` rows, except a short final page. The pages must not overlap and together must cover every row. The test should run against all three query paths.